ContentBlock is declared as a DocumentContext3, but it does not yet say which of its values that interface reads and writes. It should expose the run attributes of the paragraph mark: direct lookups, style-resolved lookups and clearing. Its paragraph getValue and setValue should keep their current meaning, so existing callers still behave the same.

ContentBlock already gets paragraph-level getValue and setValue from SpacingWriter. It also has its own getAttributeObject, getStyleValue and clearProperties for the paragraph-mark run attributes. DocumentContext3 now also declares getValue and setValue, so the class inherits two defaults for each and must pick one explicitly. I delegate both to SpacingWriter.super. This keeps paragraph behaviour unchanged, much as Style2 keeps the paragraph getValue and setValue. The run-specific members map onto the existing methods: findValue goes to getAttributeObject, loadValue to getStyleValue, and clearAll to clearProperties.

I could instead route getValue to the run attributes, the way RunElement does. That would silently change what every existing paragraph caller gets back, so I don't. I still need to check that getPropertyCount and readProperty resolve cleanly for this class. A test should confirm two things. First, getValue and setValue still act on paragraph properties. Second, findValue and loadValue return the mark's direct and style-resolved run values, and clearAll empties those run values.